When a flashcard checks text-to-speech more than once, for example when the card is re-bound or the language changes, it creates a new speech engine each time. The previous engine is never released and keeps holding a service connection. The earlier engine should be shut down whenever the card checks speech again, so that engines do not pile up.

Today `CardLayout.checkTTS(locale, btnTTS)` assigns a fresh `TextToSpeech` to the `tts` field each time it runs. Whatever instance was in `tts` before is overwritten without `shutdown()` being called. Each call therefore leaks an engine bound to the system TTS service. The fix is small: at the start of `checkTTS`, if `tts` is non-null, shut it down before building the new one. The null check covers the first call. I am not adding a separate release method that callers would have to remember, because `checkTTS` is the one place that replaces the field, so it should clean up the old value. Whether the view's detach path also shuts the engine down still needs a look, but that is outside this fix.

The test belongs in the existing Robolectric suite. It builds a card through `MyFunc.createCard` with an `MLearningfeed` and calls `checkTTS` with `Locale.US` and a plain `View`. It then captures the instance through `ShadowTextToSpeech.getLastTextToSpeechInstance()`, calls `checkTTS` again, and asserts that `shadowOf(first).isShutdown()` is true.